The low-memory warning and the auto-clean notice are built separately, step by step, in two services. Each sets the rocket icon, the "Space Cleaner" title prefix, the ticker and an intent that opens MainActivity. Any change to how these notifications look or behave has to be made twice, and the two could drift apart. Both services should produce the same kind of notification from one place. Each keeps its own title, text and id.

Right now NotificacionesService, when memInfo.lowMemory is set, builds a NotificationCompat.Builder with R.drawable.rocket, a title of "Space Cleaner - " plus poca_memoria, the realice_una_limpieza_de_memoria text and a "Space Cleaner" ticker. It attaches a PendingIntent to MainActivity and posts it with id 1. AutoCleanerService does the same thing under Settings.boolAutoCleaner with limpieza_realizada, se_ha_liberado_espacio_de_la_memoria and id 2. It also prepends an empty string to the text, which adds nothing. The only real differences are the two string resources and the id, so I'll move the building into a static helper on NotificacionesService that takes the calling Service, an id and two string resource ids.

I make it static and take a Service rather than an instance method, because AutoCleanerService has no NotificacionesService instance to call. It passes this. The ids stay distinct (1 and 2), so each kind still replaces only its own earlier notice. Both notices still use request code 0 and flags 0 for their PendingIntents. That was already true, and both open MainActivity. AutoCleanerService then no longer needs its NotificationManager, PendingIntent or NotificationCompat imports. NotificacionesService still needs them for the helper. A test should check that each service posts with its own id and the expected title and text, and that tapping either notice opens MainActivity.